The travel report screen, and several sibling screens, still run on the app's own wrapper types for the date range picker, the picked range, request parameters and API responses. These duplicate the library types the rest of the stack already uses. Every screen has to translate between the two at the edges.

I want the travel report fragment to work directly with the Material Components date range picker, the androidx pair for the selection, Gson's JSON object for request bodies and Retrofit's response in the success callback. Behaviour must not change: the same default range, title, request keys and report display.

Today `openDateRangePicker` gets a builder from the project's `DateRangePickerBuilder.dateRangePicker()`. It fills `selection` with a `DateRange` built from the dialog's `defaultRangeStart()` and `defaultRangeEnd()`, sets `titleText` to "Select Range dates" and `titleTextResId` to 0, then builds and shows the dialog. It registers a `DateRangeCallback(this, 3)` for the positive button. That callback ends up in the static `onDateRangePicked`, which hands the range to `storeDateRange`. There `first` and `second` are cast to `Long` and turned into `Date`s. `getTravelReportDataAPI` puts "fromdate" and "todate" into a `RequestParams`. The success override receives an `ApiResponse<TravelReportResponse>`.

Those wrappers only restate what Material's `MaterialDatePicker`, androidx `Pair`, Gson `JsonObject` and Retrofit `Response` already provide. So the fix is to swap the types in place and keep the call shapes as they are. That means the same builder fields, the same `addProperty` calls and the same positive-button hookup. I considered leaving the wrappers as thin adapters, but that keeps two names for one concept and forces conversions wherever `DateRangeCallback` or the API callback crosses the boundary. The sibling screens are moving the same way. `ProjectSummaryActivity`, `CustomerStatementActivity` and `TravelReportActivity` all switch to the library picker, `Pair` and `JsonObject`, so doing it piecemeal would leave mixed types between them.

I keep `Pair` raw and keep the explicit `(Long)` casts in `storeDateRange`. That preserves current behaviour and keeps the scope narrow. Tightening it to `Pair<Long, Long>` is a separate decision. The Javadoc already states that both ends are unboxed, so a selection missing either end throws. That stays true after the swap, and I am not changing it here. `DateRangeCallback` is still the project's own class. I need to check that it forwards the selection in a form that matches the new `Pair` parameter of `onDateRangePicked`, not a `DateRange` cast.

Other pieces have to agree with the new signatures. The `APICallBack` used by the travel report request must declare `success` with `Response<T>` as its second argument, or the override stops compiling. The `APIService` method must accept a `JsonObject` body. The imports change too: the wrapper imports go, and `DateRangeCallback`, `R` and `StringUtils` stay. The wrapper classes can probably be deleted once every screen has migrated, but I still need to search for remaining users first.

A test should pin down a few things. The picker opens with the default start and end and the "Select Range dates" title. A positive selection of two epoch-millisecond values produces the expected start and end dates. The request body carries exactly "fromdate" and "todate" from those strings. A successful response closes the progress dialog and passes the body to `setData`.